The toast helper in com.drabenix.wawaji.utils is now referred to as ToastUtils, so call sites that still import and call ToastUtil no longer line up with it. The young-mode password screen is one of them, along with many Java and Kotlin files across the app. Every caller should use the current name so the project builds and shows the same messages.

YoungModePasswordActivity imports com.drabenix.wawaji.utils.ToastUtil. It calls ToastUtil.show in three places: when the two new passwords don't match, when young mode is turned off successfully, and when the entered password is wrong. The helper now goes by ToastUtils, so these references have to follow it. The rename is mechanical: swap the import and the class qualifier on each call, and keep the same show method and the same message strings. Nothing else about the flow changes. The input clearing, focus request, preference removal, timer cancel and finish all run as before. I'm not adding an alias or a wrapper under the old name. A single consistent name is the goal, and a leftover shim would keep the confusion alive.

The same edit has to land everywhere ToastUtil appears, in Java and Kotlin alike. That includes the invite, appeal, egg, main, arcade presenter, live-pull and shooting-room code. Some callers use overloads taking a duration argument, and AppealActivity uses showNotice. I still need to check that ToastUtils actually has those signatures. A full project build is the real check, since any missed reference will fail to compile. Beyond that, a quick manual pass through the mismatched-password and wrong-password paths should confirm the messages still appear.